View models expose UI state through a custom wrapper around a `MutableStateFlow`. Every consumer has to reach through `.flow` to read or collect the state. Callers should get a plain read-only `StateFlow` they can collect or read `.value` from directly, with no wrapper type in between.

Today `EditFeedViewModel` builds `uiStateFlow` as a `StateFlowWrapper` around `formState`. Consumers read through `uiStateFlow.flow`, for example the save path that checks `EditFeedState.error` through `uiStateFlow.flow.getValue()`. `PlaylistViewModel` and `AcceptInviteViewModel` do the same. The wrapper adds a layer of indirection and nothing else, since coroutines already gives a read-only view of a mutable state flow. I'm replacing it with `formState.asStateFlow()`. From Java, `AcceptInviteViewModel` calls `FlowKt.asStateFlow` and types the field as `StateFlow`. The field keeps `@JvmField`, so Java callers still see it as a field.

The read-only view reflects the same backing flow. A check of `.value` right after a `compareAndSet` on `formState` therefore still sees the new state. Every `.flow` access has to drop the extra hop: `ActionTask`, `MainActivity`'s collector and the `state()` helper in `FeedTest`. Any other use of `flows.StateFlowWrapper` across the project still needs a look. A test should pin down that a `formState` update shows up at once through `uiStateFlow.value`, and that collectors receive it.